CompositeBaseAdapter never notifies the observers that list views register on it, so their contents don't refresh when a child adapter's data changes. Repeated register or unregister calls also re-subscribe to, or drop, the child adapters incorrectly. Observer registration should behave like a normal BaseAdapter's.

Right now registerDataSetObserver and unregisterDataSetObserver ignore the observer they are passed. They never call super, so BaseAdapter's own observable never learns about it. Any notifyDataSetChanged the composite fires through its observers array therefore probably reaches nobody. Each register call also re-registers every internal observers[i] on its child adapter. That is likely a duplicate registration, which Android's DataSetObservable rejects. The first unregister then detaches the children even if other observers are still attached.

I'll forward to super in both methods so the outer observers are actually tracked. I'll guard the child subscriptions with an observerCount: attach the children when the count goes from zero to one, and detach them when it drops back to zero. That way the children are observed only while someone listens to the composite. I'm not asking the base class for its observer count because BaseAdapter doesn't expose one. Unbalanced unregister calls would push the count negative, and I'm accepting that. Tests should cover that a registered observer gets onChanged when a child changes, that two registrations don't throw, and that children stay attached until the last observer is removed.